SegmentPreference refers to its layouts by hard-coded integer IDs instead of named resources. Those numbers can change whenever resources are regenerated, so the preference could inflate the wrong layout or crash. It should reference its container and button layouts by name so it stays correct across builds.

Right now the constructor calls setLayoutResource with the raw number 2131558789. Later, each segment button is inflated from the raw number 2131558521, and the result is cast to MaterialButton. Nothing ties those values to real layouts. If resource IDs are reassigned, the preference silently points at something else. onBindViewHolder casts the button_toggle_group view without a null check, as the comment says, so a wrong layout would crash at bind time. I'll switch both call sites to R.layout references, preference_segment and preference_segment_button. Keeping a constants table of the numbers would only move the fragility somewhere else.

Those layout files probably need to exist, or be added, in the other changed files. preference_segment must contain the button_toggle_group view. preference_segment_button's root must be a MaterialButton. A test should inflate the preference, bind it, and confirm that one MaterialButton appears per entry inside the toggle group.